This file stops compiling because it still imports StoreCardView from the old storedetails package. That view now lives under the storeSfaDetails scene. The reference needs to point at the new location so the module builds again and keeps using the same store card view.

This file imports StoreCardView from com.telranex.lib3.ui.scene.storedetails.android.view. The view has probably been moved into the storeSfaDetails scene package as part of a wider reorganisation, so the old import no longer resolves. I should confirm in the project that StoreCardView now sits under com.telranex.lib3.ui.scene.storeSfaDetails.android.view and that its public API did not change with the move. If it did, the call sites in this file would need changes as well.

The smallest fix is to change the import path. An alias or a fully qualified name at each use would add noise without any benefit. I also need to search for other files that still import the old path. The camel-cased package name storeSfaDetails is unusual next to the all-lowercase packages around it, but I will match the name exactly as it exists. A successful compile of this module is the main check. Any existing test or preview that renders StoreCardView through this file should still pass.